The share-target model's field names mislead readers. The field called label actually holds the activity class name, which the share code passes as the ComponentName class. The field called installTime actually holds the last time the user shared to that app. Each needs a comment explaining it. The fields should carry names that say what they hold, so the share dialog, the share helpers and the sort order read correctly without those comments.

Today AppInfo has a label field and an installTime field. In ShareDialog and in ShareUtils, label is filled from info.activityInfo.name, and title holds the text the user sees. installTime is filled from SettingsStore under the "last_time_use" key, or 0 if the app was never shared to from here. The click handler writes that same key with the current time. compareTo sorts by installTime descending, so in practice it sorts by most recent share. The comments exist only to warn against the obvious reading of each name. Someone could easily put display text into label, which would break the ComponentName in shareImages, or treat installTime as a package install date.

I am renaming the fields to activityName and lastUsedTime rather than adding more comments, and the rename changes no behaviour. Every reader and writer has to move together: both ShareDialog sites, the three query loops in ShareUtils, the share methods that build ComponentName, and compareTo along with its class comment. Any other users of these fields still need a look. A test should pin the order: apps with a larger lastUsedTime come first, and ties fall back to priority. It should also check that the intent's component class equals activityName.